The bound and voided status of quota cards is read inconsistently across the card-issue UI, so rows can show the wrong bound label, voided badge, guide panel or click behaviour. Bound status should come from the card's numeric bind field the server returns, and the card-issue UI state should follow it reliably and be testable from plain card data.

Right now `buildUiState` reads `cardQuotaInfo.isCardBind` as a property in two places. The first makes a card verified only when it is not bound, real-name auth has passed and issuing is not done. The second shows the bind guide only for unbound cards. I am probably turning bound status on `CardQuotaInfo` into a method derived from its integer bind field, so that a test can build a card with `setBind(0)` and get a predictable result. That means every caller has to switch to `isCardBind()`. The adapter needs the same switch, and its voided-badge check now reads `isCardInvalid()` directly instead of negating it. The branching logic in this helper stays as it is. Only how the bound flag is read changes.

A test should pin the rules the comments describe. An unbound card with issue status 1 and real-name auth 2 (probably the passed value) shows "发放中" and intercepts item clicks. A bound card is never verified and never shows the bind guide.